The helpers that draw the flight offer card (facility and attribute icons, the tax info labels under the price) no longer compile. The icon images pass an alignment value, `Alignment.g`, that is not a valid alignment. The tax label helpers still call accessor functions that the price details model used to expose: a per-person check, a total-price-only check and a transaction-fee getter with its own formatting. That model is now a plain data model filled from the offer's trip. The card should build again, with centred icons and the same tax wording as before.

The file holds small composable helpers for the offer card. `FacilityImage` and the four branches of `Attribute.AttributeIcon` (Turboprop, Jet, SeatsConfiguration, WideBody) each render an `Image` with end padding and `alignment = Alignment.g`. There is no such member, so none of these calls compile. The intent is clearly a centred icon, and `Alignment.Center` is the plain choice for a single image in its bounds. I use it in all five places so the icons stay consistent.

The larger issue is the price label logic. `taxInfoLabel` and `taxInfoWithDetails` are extensions on `PriceDetailsModel`. They call `isPricePerPerson()`, `isTotalPriceOnly()` and `getTransactionFee().formatted()`. The model is now built by a mapper from the offer `Trip`. That mapper sets properties named `isPricePerPerson`, `isTotalPrice` and `transactionFee` along with `totalPrice`, `totalBaseFare`, `totalTransactionFee` and the presentation flags. So the model exposes properties, not functions. The fee is a price value, and the price details dialog reads such values through `formattedPrice`. I could add wrapper functions on the model to keep the old call sites, but that would keep two names for one thing. Reading the properties directly is cleaner and matches how the dialog already reads this model.

The branching itself stays the same. In the per-person case, a total-only price gives `search_flights_tax_info_6`. A forced unfold gives `search_flights_tax_info_3` followed by a space and the formatted fee. Otherwise it gives `search_flights_tax_info_4`. The non-per-person side maps to `_5`, `_1` and `_2` in the same way. `taxInfoLabel` still picks `_6` or `_5` from the per-person flag. One point to check is whether `transactionFee` can be null in the new model. The dialog uses safe calls with a "-" fallback for the totals. If the fee is nullable, then interpolating `transactionFee.formattedPrice` will either fail to compile or need the same fallback. I need to confirm its type before settling on the expression.

The other screens are being moved over at the same time. The flight list now calls the icon helpers as receivers (`it.FacilityIcon()`, `it.AttributeIcon()`), and it reads colours as extensions on `MaterialTheme.colors`. The dialog uses `label` in `ItemsDescriptions`, `numberOfSeats?.count`, and the total base fare and total transaction fee. That means `FacilityIcon` probably also needs to be a receiver extension on the facility type. I need to check that, since its signature only matters here if the list's calls are going to resolve.

For tests, the useful thing to pin down is the label choice. For each combination of the per-person flag, the total-price flag and `forceUnfolded`, the helper should return the expected string resource. The unfolded variants should end with the fee's formatted price after one space. A light UI check that each attribute icon renders with its content description would also guard against the alignment slip returning.